After paying for a materiel order with WeChat, the order detail screen reports "支付成功" and reloads the order as paid whenever the user returns to it. This happens even if the payment was cancelled or failed. The goods order list has the same problem. Success should only be shown when WeChat actually confirms the payment. Otherwise users are told they paid when they did not.

In MaterielOrderActivity, launching WeChat Pay sets isWxPay and calls weChatApi.sendReq. That call only says whether the request reached WeChat. Then onResume clears isWxPay and calls setPaySuccess unconditionally, so any return from WeChat counts as paid. The real result arrives through the WeChat callback. I plan to have that callback persist the response code with MMKVUtil under "WX_CODE", and the receiving side needs a look to confirm it writes exactly that key. In this activity I'll reset "WX_CODE" to -1 right before sendReq, so a stale 0 from an earlier payment can't leak in. In onResume I'll call setPaySuccess only when the stored value is 0. Checking the server order status on resume would also work, but using the stored WeChat result is the smaller change that fits the existing resume flow. isWxPay is still cleared first, so later resumes don't re-check. A cancelled or failed payment just leaves the order as it was.

GoodsOrderActivity needs the identical reset and check. A test should pay an unpaid order by WeChat from both the list and the detail screen without a success callback, then pause and resume. It should assert that the latest toast isn't "支付成功" and that the order status stays 0.